The CAPI transformer dispatch code in DispatchRunnable4 logs through Logger.log using category values from LogCategory. That is not the logging-behavior type the SDK's logger actually works with. Related files are being moved onto the real Facebook SDK types (LoggingBehavior, FacebookSdk, Logger, FeatureManager). Until this runnable follows, its log calls for credential errors, request data, transformed payloads, responses and connection failures use a category type that no longer matches the rest of the code. They should use the SDK's logging behaviors, so the output stays consistent and is filtered by the SDK's enabled-behavior settings.

In DispatchRunnable4, the code that builds and sends Conversions API requests logs at many points. It logs when CapiRequestQueue.credentials is still uninitialized and the UninitializedPropertyAccessException is caught. It logs the parameter map before transforming, and each JSONException or ClassCastException met while parsing user data and app events. It logs the transformed JSON body with the access key left out, the response with its code, and an UnknownHostException, which also invokes the callback with 503. It logs an IOException and the GraphPathComponents error branch. Every one of these calls passes a LogCategory value, either APP_EVENTS or DEVELOPER_ERRORS.

The cause is that LogCategory is not the enum the SDK's logging is keyed on. In the neighbouring files I am switching SdkLogger to Logger, SdkContext and AppContextProvider to FacebookSdk, SdkFeature to FeatureManager.Feature, and FlushMode to AppEventsLogger.FlushBehavior. DispatchRunnable3 is being switched to LoggingBehavior.CACHE for its cache-trim logging in the same migration. If this file keeps LogCategory, it drifts from the rest of the code, and its messages may not go through the SDK's behavior filtering.

The fix is small. I import com.facebook.LoggingBehavior and replace each LogCategory.APP_EVENTS with LoggingBehavior.APP_EVENTS and each LogCategory.DEVELOPER_ERRORS with LoggingBehavior.DEVELOPER_ERRORS. Tags, format strings and arguments stay exactly as they are. The tags stay "CAPITransformerWebRequests" and "AppEventsConversionsAPITransformer", and messages such as "\nResponse Received: \n%s\n%s" are unchanged. I considered keeping LogCategory as a thin alias that maps onto LoggingBehavior. I reject that because the other files use the SDK type directly, and an alias would hide the mismatch and not remove it.

The Logger referenced here is probably the SDK's internal Logger, but I still need to check which Logger this file resolves, since another file imports com.facebook.internal.Logger explicitly. I also need to check that it accepts a LoggingBehavior as its first argument together with the vararg format arguments used here. Each mapping has to be one-to-one. APP_EVENTS appears on LoggingBehavior in the other files, but DEVELOPER_ERRORS does not appear there, so it still has to be checked that no category is lost. Control flow does not change. The early return after the credentials error, the 503 callback on UnknownHostException, and the false result after the JSONException in event parsing all stay.

Other things need to move in step. Every remaining use of LogCategory in the project has to be migrated, and if nothing uses LogCategory afterwards it should be deleted. The other files in this migration need the same kind of swap, which they are getting. I also need to confirm that the unused imports already in this file, such as the carousel and Firebase perf ones, do not conflict with anything.

A test should enable LoggingBehavior.APP_EVENTS and run the dispatch path with a mocked connection. It should check that the "\nTransformed_CAPI_JSON:" and "\nResponse Received:" messages appear under the expected tag. It should also check that with the behavior disabled they do not appear. A second case should leave the credentials uninitialized and check that the DEVELOPER_ERRORS message is emitted and that no request is made. A third should force an UnknownHostException and check that the callback still gets null and 503.